The helper class that posts art form data uses HTTP client types and methods whose names are unclear: a package called `h`, classes `d0` and `g0`, and methods such as `a`, `b`, `e`, `f`, `i`, `c` and `L`. Nobody can tell what the code does or safely change it. It also does not line up with the public OkHttp API that the rest of the app is moving to. The wanted outcome is the same behaviour written against the readable okhttp3 types: the same interceptor, 45-second timeouts, a form-encoded POST, and the body returned as a string.

Right now `ArtApiClient` builds its client through `d0.b`. It adds a `ClientInterceptor` and makes three timeout calls of 45 seconds each, named `e`, `g` and `f`. `postForm` fills an `h.w.a` with each `ArtModel` name and value, builds a `g0.a` request with the URL and the form, and runs it through `FirebasePerfOkHttpClient.execute`. It then unwraps the result with `c()` and `L()`. The meaning of these names is unclear. Only the context, a form builder, a request builder and a Firebase perf wrapper around an OkHttp call, says they are OkHttp's client, builder, form body, request and response body. The other files in this effort replace similarly opaque names with `retrofit2.Call` and the named Google Ads classes. This file should follow the same rule.

I am mapping each call to its named counterpart. The client becomes `OkHttpClient.Builder` with `addInterceptor`, `connectTimeout`, `writeTimeout`, `readTimeout` and `build`. The form becomes `FormBody.Builder.add` and `build`. The request becomes `Request.Builder.url`, `post` and `build`. The call goes through `client.newCall`, and the response is read with `body().string()`. I keep `FirebasePerfOkHttpClient.execute` so performance monitoring still wraps the call. I keep `Objects.requireNonNull` around the body, so a missing body still throws rather than passing a null on. Each timeout stays at 45 seconds. I still need to confirm that the okhttp3 artifact is a declared dependency, and that `requestArt` and other callers still compile. The `ArtModel` accessors `getArtName` and `getArtValue` are new.

A test against a mock server should check several things. The request is a POST to the given URL. The body is form-encoded, with every name and value pair in list order. The interceptor runs. The response text is returned exactly. A response with no body should raise, not return null.